The onboarding progress deserializers still set the played-steps list through an explicit Java-style setter call. The response class's list is becoming a Kotlin property, so the explicit setter call should become a plain property assignment. Both responses must still report the same played onboarding steps.

Two deserializers in Deserializers build an onboarding response from JSON. One reads the "Progress" primitive and the other reads "OnboardingProgress". Both decode it with getOnBoardingStep and then call response.setPlayedOnboardingStepsList. The response type probably now exposes playedOnboardingStepsList as a Kotlin mutable property, likely because it is being converted from Java in another file. Calling the setter by name is non-idiomatic then, and it may not compile if the property's setter is not exposed under that Java name. So I'll assign the property directly. That keeps the same semantics, and I won't touch the decoding logic.

I should check that the property really is a var with a public setter in the response class, and look for any other callers of setPlayedOnboardingStepsList elsewhere in the project. A test should deserialize both JSON shapes with a known bit-mask value and assert that the resulting list matches what getOnBoardingStep produces.